On the puzzle grid screen, the "you earned a star" popup comes back every time the screen resumes, not just on the first return after earning it. The first puzzle ever finished records no stars, so its progress looks lost. In the star dialogs the lower caption keeps the default font while the upper one gets styled twice. Leaving the screen can leave a sound player unreleased. Tapping exit on the big-star dialog closes the screen with the dialog still attached. I want each star shown once, the first result kept, both captions styled, and clean teardown.

Right now the resume path reads nbstarsb from the "nbstarsended" preferences and never clears it. The stored value stays at whatever the finished puzzle wrote, so every later onResume sees a pending star and plays the popup and its sound again. The fix is to treat the value as a one-shot message. I read it into nbstarsb and at once write 0 back with shared2.edit().putInt("nbstarsb", 0).apply(), so the next resume finds nothing pending. Once the popup block has run, I also set the local nbstarsb to 0. That matters because a first-star check probably runs again after the grid is built, and it would otherwise fire a second time on the same resume. I'd rather clear the value when it is consumed than at the place where it is first written. The writer lives in the game screen, and a one-shot read stays correct however many times the value is written.

The puzzle-stars bookkeeping under "starpz" has a first-run gap. When the key is missing, the code builds listdata from nbpuzzel, nbstar and nbpak, but it never puts that list into mapnbpuzzelstars. It then serialises an empty map. The old comment said the entry would be added on the next call through the else branch, so the first finished puzzle's stars only show up if that call ever happens. I'll put the entry in under the same key form, Integer.parseInt("" + nbpak + nbpuzzel), so the first save is complete. I still need to check that the else branch builds its key the same way; otherwise the two paths would write different keys for the same puzzle. The concatenated key can also grow large for big pak and puzzle numbers. That is an existing trait I'm not changing here.

The caption bug is a plain copy slip. After textbtm is looked up, the typeface and size calls still go to texttop. The top line loses its bold style to the later plain call, and the bottom line stays unstyled. This happens in all three dialog builders: the resume popup, the second star dialog, and the big-star dialog that sizes text with _15ssp. Each one just has to target textbtm.

There is no onDestroy, so mpM can outlive the activity. releaseMediaPlayer already stops, resets and releases the player and clears the field. But the big-star dialog plays a sound and then finishes the activity, and releasing on destroy would cut that sound off. So if mpM is playing, I set a completion listener that calls MediaPlayer::release. Otherwise I call releaseMediaPlayer directly. The player that is still playing keeps its field reference, but the activity is going away, so that does no harm.

The exit button on the big-star dialog calls finish() while alertDialog is still showing. That probably leaks the window when the activity is torn down. I'll dismiss it first.

The sibling grid screen has the same patterns: the nbstarsb read, the ttop/tbtm slip, and the empty first map. It should get matching fixes so the two stay consistent. For tests, I'd pin down these cases. One resume after earning a star shows the popup once, and a second resume shows none. The "starpz" JSON after the first finished puzzle holds that puzzle's entry. Both captions carry the custom font and size. Leaving during the big-star sound lets the sound finish without a crash, and leaving while idle releases the player.